The web roster screen leans on a set of helpers with unclear short names for core operations: null checks, blank-string tests, prefix checks, class lookups, lambda base types and string building. Calls like `h_2.p(str)`, `Reflection.a(...)` or `editState.d()` cannot be understood without digging into those helpers, and the same pattern runs through other roster and game screens. The screen should use the standard Kotlin runtime and standard library names for these operations, with behaviour unchanged: the same URLs are built, the same tokens count as usable, and the same links stay in the WebView or go to an external app.

Right now `WebRosterFragment` imports `Function1`, `Intrinsics`, `Lambda` and `Reflection` from packages named `eg` and `fg`, `Unit` from `vf`, and string helpers from `app.text.split.h_2`. Its view models are created with `Reflection.a(SomeViewModel.class)`. Token checks go through `h_2.p(...)`. Link routing in `shouldOverrideUrlLoading` uses `h_2.t(scheme, "http", false)`. The edit state is read with `editState.d()`, and the game URL starts from `androidx.activity.result.d_2.a(...)` and is then extended with `.append(...)` calls. Parameter checks use `Intrinsics.e`. The code works, but none of these names say what they do. The comments already have to work around that: one reads "passes h_2.t against http" instead of describing the rule.

The fix is to move every one of these onto the names Kotlin itself provides:
- `kotlin.Unit`, plus `Function1`, `Intrinsics`, `Lambda` and `Reflection` under `kotlin.jvm`
- `Reflection.getOrCreateKotlinClass` for the class lookups and `Intrinsics.checkNotNullParameter` for the parameter checks
- `StringsKt.isBlank` for the two token checks and `StringsKt.startsWith(scheme, "http", false)` for scheme routing
- `getValue()` on the edit-state LiveData
- a plain `new StringBuilder(prefix).append(teamName).append("/roster/game/")` in place of the `d_2.a` call

The local handler classes become `Lambda<Unit>`, because the stdlib `Lambda` is generic. The scheme comment can then say plainly that schemes starting with "http" stay in the WebView.

I could add a thin project wrapper with readable names instead, but that just moves the indirection somewhere else. The sibling classes are already converging on the stdlib forms, so stdlib is the consistent choice. `ParentEditFragment` is switching to `Reflection.getOrCreateKotlinClass` and `Function0`. `UserValidationContinuation` now extends `FunctionReferenceImpl` and uses `StringsKt.trim` and `ViewGroupKt.getChildren`. `GameFormState` types its listener as `Function1<? super GameFormState, Unit>` and uses `Intrinsics.areEqual`. Mixing both families in one module would be worse than either alone.

Behaviour has to stay identical, so the edge cases matter:
- **Token checks:** `isBlank` must reject empty and whitespace-only tokens exactly as before. The class comment already says loading needs a non-blank token, and a blank token must still lead to `requestMagicLink()` rather than a load.
- **Scheme routing:** `startsWith` with `"http"` and `ignoreCase` false matches both "http" and "https". A scheme like "HTTP" in capitals would go to the external intent. I am keeping that case-sensitive rule and not changing it here.
- **Edit state:** a null edit state or a null game still leaves the team roster URL in place.
- **Game URL:** it must come out with the same prefix, team name, "/roster/game/" segment, game id, user id and token, in the same order as the team URL.

Beyond this file, I'll need to check that the stdlib classes are on the compile classpath wherever these imports land. I also need to confirm that the LiveData type behind `editState` exposes `getValue()`. The remaining classes that still import the old `eg`/`fg`/`h_2` helpers need the same treatment before those helpers can be dropped.

Tests should pin down the following:
- `loadRosterUrl` does nothing for null, empty or whitespace tokens.
- It builds the team URL when `isGame` is false or there is no game.
- It builds the game URL, with the game id, when `isGame` is set and the edit state holds a game.
- A blank token arriving through the magic-link observer triggers `requestMagicLink`.
- `shouldOverrideUrlLoading` keeps "http" and "https" links in the WebView, increments `pendingLoads`, and sends "mailto" or "tel" links to an external VIEW intent.